FlipAnimation works out its rotation angle through an unclear helper call, d.c.a.a.a_2.a, and keeps redundant local copies of its fields. This makes a simple flip hard to read and to check. The angle should be plainly readable, with the flip behaving exactly as it does now.

Right now applyTransformation gets the angle from d.c.a.a.a_2.a(totalDegrees, 0.0f, interpolatedTime, 0.0f). It then copies centerX, centerY and this.camera into locals before using them. The helper's name says nothing. From its arguments it is probably a linear blend scaled by interpolatedTime, and with the zero arguments that reduces to totalDegrees * interpolatedTime. I'll check its body before relying on that. If it holds, writing the product directly states the intent and drops the dependency on the helper. The locals only alias fields that nothing changes mid-call, so reading the fields directly is equivalent. The camera save/restore and the pivot translation stay as they are.

The boundaries must still hold. At interpolatedTime 0 the angle is zero, and at 1 it is the full totalDegrees. An interpolator that overshoots past 1 should still scale linearly, as the helper probably did. A test should compare the resulting matrix at several times, for example 0, 0.5 and 1, against the current output. It should also confirm the turn stays centred on the pivot. The remote-config listener is also dropping its uses of the same helper class. Whether that class can be removed afterwards depends on any remaining callers, which still need a look.